The forecast tabs pop up a "no data" dialog whenever the request times out, cannot connect, returns an error status, or returns a forecast with no areas. We want that dialog gone from the forecast screens. The temperature tab should fill its table from any successful response and otherwise leave the table empty. Its request handling should match the other forecast tabs.

Right now the request runs inside withTimeout(loginRequestTimeLimit). The code catches TimeoutCancellationException and IOException, and both leave responseApi null. The finally block builds the table only when responseApi is non-null, isSuccessful, and body()?.forecastTemp?.areas is non-empty. In every other case it calls ForecastNoDataDialog.show with WeatherForecastFragment.NO_ANSWER or "HTTP " plus the code. NO_ANSWER is going away from WeatherForecastFragment's companion, and the sibling fragments stop showing the dialog as well. So I'm removing the else branch completely rather than swapping in some other message. I also need to align the catch clauses with the sibling fragments: they keep only the timeout catch, so I drop the IOException catch and its import here too.

Once this is done, a connection failure is no longer swallowed here. It propagates out of withContext after finally runs, and I still need to check where the caller ends up handling it. Without the areas check, a successful response whose body is null or has no areas goes straight into the table-building code. I should confirm that code copes with a null forecastGeneralResponse or empty lists, probably through its safe calls. The dialog test in ForecastTest no longer applies and goes away. A remaining test should confirm that a successful response fills the table rows, and that a timeout leaves the table empty with no dialog attached.